The date-range display screen and its sibling screens call date formatting, toast and fragment helpers through short, unclear names (a one-letter class `s` with methods like `i()`, `a(...)`, `j(...)`). The chart fragments are also added by building a library-internal back-stack record directly and casting the fragment manager to its implementation class. This is hard to read and fragile against the fragment library. I want these screens to use clearly named shared helpers and the public fragment-transaction API, with unchanged behaviour: same default dates, same chart setup, same messages.

Today `initViews` sets `startDate` from `s.i()` and `endDate` from `s.a(System.currentTimeMillis(), "yyyy-MM-dd")`. The statistics setup uses the same `s.a` call for today's date. Nothing at the call site says what these helpers do. I can infer from the arguments that `s.a(long, pattern)` formats a timestamp and that `s.i()` gives the range start. The chart container is built with `new BackStackRecord((FragmentManagerImpl) activity.fragmentManager3)` and closed with `transaction.a()`, which is probably the commit. That ties the screen to internal classes of the fragment package and to a cast that only holds while the support manager has that concrete type.

I plan to route every call through named static helpers in `AppUtils`. `getStartDate` and `formatDate` cover this file. `getMonthStartDate`, `getMonthEndDate` and `showToast` cover the view binding and the other screens. I'm choosing one shared utility over a per-screen wrapper because the same `s` calls are spread across `CumulativeDataActivity`, `BaseDisplayDataActivity_ViewBinding` and `AccountDetailActivity`. For the fragments I will call `fragmentManager3.beginTransaction()` and `commit()`. That is the public route, so the cast goes away.

Other places need the same update. The toolbar helper field is now read as `titleView` rather than `titleTextView`, so every screen reading it has to follow. The view binding's month buttons must recompute both dates before `loadData`, in the same order as now. Returning to the current month must still use the start date and today, as `initViews` does. The cast to `DisplayDataActivity` in the statistics setup stays as it is, so any other subclass still throws `ClassCastException` there. I am not changing that in this pass. The `commit()` call can fail if the activity has already saved its state. Since this runs during setup, that is probably not an issue, but it is worth a look.

A test should pin down that the initial `startDate` and `endDate` equal what the old helpers produced. `endDate` must be formatted as "yyyy-MM-dd". After setup, both charts should sit in `activity_display_data_containerFrameLayout` with the line fragment hidden. `currentFragment` and `currentChartView` should both point at `barFragment`. The "已经是最新一个月了" toast should still appear when pressing next on the current month.